The full sign-in walk on an open check-in item lives inside one teacher test: the missing-photo toast, taking a photo through the camera, the missing-location toast, a GPS fix, and the success dialog. Other role tests also need to sign in on an open item, and copying that long sequence into each of them would let the copies drift apart. The flow should be available from the shared test base, so any test on an open sign-in screen can drive it in one call. It should also confirm that a real success dialog appears, not only its text.

Today the teacher test opens an "未签到" row, casts `top()` to `QianDaoActivity`, and answers the four permission requests. It then taps `qiandaoztbg` and expects "请先拍照上传！". Next it takes the `ACTION_IMAGE_CAPTURE` intent from `host.outside` and writes a small JPEG under `FileUtils.getPath(app)`, using the last segment of the `EXTRA_OUTPUT` uri as the file name. After feeding the result back it runs 2000 ms and checks the upload layout and preview visibility. It then expects "定位失败，请退出重新定位！", simulates a fix at 30.5, 114.25 and checks the "签到地点" text. Finally it taps again, looks for "签到成功", and presses `dialog_sure`. Nothing in that sequence is specific to teachers, so it belongs in `AppTest` as a protected method.

The caller keeps opening the row and answering permissions, because the permission names it asserts may differ between roles. The helper starts on the sign-in screen and ends after pressing the dialog button, so the caller can then assert the return to `QianDaoListActivity`. The `LocationManager` is a parameter because the subclass owns it. The base should not assume how it was obtained. For the file path I use `top()` as the context instead of `app`, since the base should not rely on a subclass field. I still need to confirm that `FileUtils.getPath` resolves to the same directory for an activity context.

I give the photo-processing step 2500 ms instead of 2000 ms as a bit of margin. I also assert `dialog()` is not null before checking screen text, so a stray "签到成功" string elsewhere cannot pass for the dialog. The `QianDaoActivity` local in the teacher test becomes an `instanceof` assertion. Its now-unused imports (`Activity`, `Bitmap`, `Location`, `Uri`, `MediaStore`, `FileUtils`, `File`, `FileOutputStream`, `OutputStream`) go. `AppTest` needs the matching imports. I should check that `OutputStream`, `SystemClock`, `View` and `shadowOf` are already available there.